When no saved Bluetooth device data can be read, the app falls back to two empty device slots, but the two slots act as one. Pairing or clearing a device in one slot also changes the other. Each slot should be independent so that two different devices can be kept.

The loader tries JsonUtils.readJson on the stored devices data. If that throws, it builds a two-element CBluetoothDevice array and fills it with Arrays.fill(devices, new CBluetoothDevice()). Arrays.fill copies one reference into every element, so both slots point to the same object. Any change made through one index, such as storing a device or calling clear(), shows up at the other index. The disconnect handling in the devices activity now walks every saved device and clears the ones equal to the disconnected device. With a shared instance, both slots would always match and be wiped together.

The fix is to construct a fresh CBluetoothDevice for each index. Arrays.setAll with a lambda would also work. A plain loop is simpler, though, and depends on no newer library or API level. After that change the Arrays import is unused and can go. The successful parse path is untouched.

A test should start with no stored data and check that the two slots are different objects. It should then modify one slot and confirm the other stays empty.